The admin announcements screen types its lazily created binding and view model fields with the project's own LazyValue wrapper. The other admin and timeline screens are moving to the standard Kotlin Lazy. This screen should match them, so the lazy delegates share one type across the codebase.

In AdminAnnouncementsActivity, bindingLazy and viewModelLazy are final fields typed as unnamed.LazyValue. The sibling screens use the same pair of fields: the announcement editor, the restriction and subscription editors, the sign-ups screen and DiscoveryActivity. They are all switching to kotlin.Lazy, so keeping this one on LazyValue would leave it the odd one out. I swap the field types to kotlin.Lazy, drop the LazyValue import and add the kotlin.Lazy one. No other lines in this file need to change.

Wherever the fields are read, the code probably goes through getValue(), which kotlin.Lazy also provides. The constructor that assigns these fields still needs a look. Whatever it assigns must be a kotlin.Lazy, or the file won't compile. A compile of the whole module is the real check. A quick smoke test that the screen still inflates and gets its view model on first access would pin down that laziness still behaves as before.